The data-binding classes for the list layouts type their "info" variable with bean classes whose names are unclear and say nothing about their content. The blacklist row binding should take a plainly named list-item bean, and the other bindings should take their matching beans. That way the layouts, adapters and beans agree on readable types, and the code is easier to follow.

Right now XinjiEarnTrouserBlacklistBindingImpl types its info as XINJIRedeployGullibilityPolystylarBean in three places. These are the setVariable cast for variable id 15, the setInfo override and the local copy in executeBindings. From that local it reads the user info's nickname and avatar through a UserInfoBean. The abstract parent declares mInfo, setInfo and getInfo with the same old type. The bean is being replaced by com.tm.face.data.bean.ListItemBean, so the subclass has to follow the parent exactly. If it does not, the override breaks and the class no longer compiles. I only retype these spots. The dirty-flag handling and the id-15 check stay as they are. Keeping the cast, and not loosening it to Object, keeps type errors at the boundary.

The other bindings move at the same time. The tag bindings go to TagBean, the push binding to MediaItemBean and the require binding to RankUserBean. I still need to check that ListItemBean has the user-info accessor that executeBindings relies on. I also need to check that the layout XML variable type and the adapters passing beans are updated. A test should bind a ListItemBean through setVariable(15, …) and assert that the name and head views are filled. It should also confirm that a null info still binds cleanly.